Across the codebase, null checks are written as a bare `getClass()` call on a value whose result is thrown away. The intent is hard to read, and the call looks like dead code that someone might delete. The checks should say plainly that they reject null, while still failing at the same points.

In `CoroutineAction`'s invoke, both branches cast the incoming value. The success branch casts to `SuccessValue`, the error branch to `ErrorStatus`. Each then calls `getClass()` and discards the result, only so that a null value throws NullPointerException before `ComposeUtils.resumeIfActive` or `resumeWithErrorIfActive` touches the callback. The existing comment has to explain this, which shows how unclear the idiom is. I'll replace each call with `Objects.requireNonNull` and add the `java.util.Objects` import. A null still throws NPE at the same point and before the callback is touched, so behaviour is unchanged. The only thing that changes is that the intent is now visible.

The same swap goes into the other classes that use the idiom, each with its own import. A fully qualified call would avoid the import, but it is noisier at many call sites. A test should pin down two cases in each branch. A null value throws NullPointerException and never resumes the callback. A non-null value still resumes it, or resumes it with a `StatusException` on the error branch.